The task screens that react to bus events read the event name through different accessors. This activity and the remote-sign variant use getType(), while TaskInspectStatusActivity uses getEvent(). This needs to line up with how RxEventObject is now meant to expose the name. Until every screen reads it the same way, these handlers will not build or will not match posted events. Then pictures, task results, labels, state toggles, phone and enterprise details stop refreshing.

In onSubscribeEvent this activity branches on the name string of the incoming RxEventObject. The names are "UpdatePicture", "TaskResult", "LabelGetLabel", "changeStateSuccuess", "TaskChangePhone" and "EnterpriseDetail". Each branch except "changeStateSuccuess" pulls getData() into the type the sender posts for that name. Today it reads the name with getType(). The remote-sign detail screen does the same, and the inspect-status screen uses getEvent(). So one concept has two accessor names. I want every subscriber to read the name through the single accessor, getTag(), probably alongside a matching change in RxEventObject itself.

The fix is mechanical: swap the accessor in each comparison and leave the string literals and data handling untouched. I keep the existing mix of event.getX().equals("...") and "...".equals(event.getX()). The first form throws if the name is null and the second does not. I don't want to change that behaviour while doing a rename, so the null risk is the same as before.

Other places need the same swap: TaskDetailWithRemoteSignActivity (including its "SignturePad" branch) and both onSubscribeEvent overrides in TaskInspectStatusActivity. That activity also moves SPUtils reads from get to getString, which probably belongs to the same library alignment. Any other subscriber, and any publisher that sets the name, still needs a look. A test should post an RxEventObject for each name with the tag set and check that the right branch runs. For example, "changeStateSuccuess" flips haveDeal exactly once, and an unknown tag does nothing.